Triggering the "create line string" action when the current graphic panel has no current graphic object throws a null pointer error instead of doing nothing. The action should quietly do nothing when there is no object to convert. The polygon action has the same need.

Today `action` fetches the current pane and, if it is non-null, immediately calls `grPanel.getCurGraphObj().getGOState().getSelectedContour()` to see whether the contour is already a `GPLineString`. It assumes a current object always exists. The panel's listener now assigns `curGraphObj` from the event's new value whenever NewObjKeeper picks an active object on this map. That value is null when nothing is left active, so a null current object is a normal state. I'll add a null check on `getCurGraphObj()` inside the existing guard, before the contour lookup. With no current object the whole block is skipped, like the already-a-line-string case, and the comment should say so.

I could catch the exception or check deeper, but a short-circuit in the existing condition is simplest and matches how `grPanel` is already guarded. `CreateGPPolygonAction` has the identical pattern and needs the same guard. A test should fire the action on a pane whose current object is null and check that nothing is thrown and nothing is converted. It should also check that conversion still happens when an object with a non-line-string contour is current.